In the order settlement screen, the price setters name their argument `orderDate`, even though it holds a goods total in one setter and a freight amount in the other. That misleads anyone reading the total-price arithmetic. Give the parameters names that match what they hold, and keep behaviour unchanged.

`setTotlePrice` takes the goods total of all shops as a string. It stores that string in `str_totalPrice` and shows it in `tv_order_settlement_llt_price`. `setfinishPrice` parses `str_totalPrice`, adds its Double argument, subtracts `totalDdiscountAmount`, and writes the result to `tv_order_settlement_total_price`. The doc comments already say the first value is a goods total and the argument to the second comes from the freight callback. Yet both parameters are called `orderDate`, which suggests a date string is involved in money arithmetic.

I rename them to `goodsTotal` and `freight`. Parameter names are invisible to callers, so no call sites change. The methods' own names are misspelled too, but renaming them would ripple into other code, so I leave them alone. There is no logic change. The existing parse behaviour stays as it is: a non-numeric total still throws and leaves the label unchanged. So no new test is needed beyond confirming that the build still compiles.